The layout models build LabelTheme and TextStyle values using argument names that differ from file to file. Some use alignment or align, style, fontFamily, fontName or fontType, and maxLines. Others use radius, color, capitalised or letterSpacing. These no longer match one agreed set of names, so the theme builders are inconsistent and may not compile. The price bar's original and price label themes should use the agreed names, with the same values as today.

In VProductPriceBar, generateOriginalLabelTheme and generatePriceLabelTheme pass alignment, style, fontFamily and maxLines. The other models are moving to one set of names: textAlignment, textStyle, fontStyle, textColor, capitalise, textKerning, numberOfLines, and cornerRadius for borders. This file has to follow them. The cause is naming only. The values stay as they are. That covers the Start alignment fallback, the "regular" fallback and the rules for displayPercentageOff and isOnSale. It also covers the strikethrough decoration and the single-line limit.

I am only renaming at the call sites, not adding aliases or overloads. Keeping both names would let the drift continue, and the other models are being renamed the same way. I need to check that fontStyle really carries the font type string here, as it does in BaseStyleButton and VCountdown, and not a weight or italic flag. The parts of TextStyle between the shown hunks, such as size and colour, probably need the same renames and still need a look. A test should build both themes with displayPercentageOff and isOnSale set to true and to false. It should check alignment, font type, colour, the strikethrough decoration and the line count of one.